When a player's access level for a unique item or block is 0 or less, the stored data is never read and no tag is built, so the player receives nothing. The player should instead get a "denied" response, the same as on subscribing, so the client knows access was refused and does not sit with no data.

Right now, in both the item path and the block path, `tag` starts as null and is filled only when `accessLevel > 0`, through `getItemData(id, false)` or `getBlockData(pos, false)`. With a level of 0 or less it stays null unless the deletion branch below replaces it, so the `tag != null` block never runs. That breaks from the subscribe flow, which probably already sends a denied marker. I want the same result here without reading the stored data, because reading it would leak contents to a player who has no access.

In the else branch of each path I build a fresh NBTTagCompound with the key as "uuid" (`id` for items, `pos` for blocks) and a boolean "denied" set to true. The deletion branch can still overwrite `tag` afterwards, and that stays as it is. I still need to check that the client side handles "denied" the same way for both paths, and that `pos` really is the string key it uses. A test should check that a player at level 0 gets a compound holding the right "uuid" and `denied=true` for items and for blocks, and that a player above 0 still gets the real data.